Saving a downloaded document sometimes fails: when the current time falls exactly on a whole minute, building the temporary .ept file name crashes. The name should always carry a full hours-minutes-seconds stamp so downloads never fail because of the clock.

The temp file name is built from LocalDate.now() plus LocalTime.now().toString().substring(0, 8) with colons replaced by dashes. LocalTime.toString() drops the seconds when seconds and nanoseconds are both zero, giving only "HH:mm". That is five characters, so substring(0, 8) throws StringIndexOutOfBoundsException and the download path aborts. It is rare but it does happen. Formatting with DateTimeFormatter.ISO_LOCAL_TIME always writes the seconds field for a LocalTime and adds the fraction only when it is non-zero. The string is then at least eight characters, and the first eight are always HH:mm:ss.

I keep the substring and replace so the file name format stays exactly as it is. A custom "HH-mm-ss" pattern would be cleaner, but I want the smallest change. DataDocumentDownloadCallback builds the same name the same way and needs the same fix. A test should fix the clock at a time with zero seconds and zero nanos and check that the name has "-HH-mm-00".